The four-argument `Answer.Appraise` constructor ignores its `usefull` argument, so `getUsefull()` does not return the mark it was given. An appraisal built this way loses its "useful" state. It should keep whatever mark the caller passes, like it already does for `best` and `thanked`.

The `Appraise` constructor takes four `YesNoMark` values, the last being `usefull`, but only assigns `best` and `thanked`. The `usefull` field keeps its initial value, probably null, whatever the caller passes. The fix is one assignment in that constructor. The other fields that have getters already behave correctly, so nothing else there needs restructuring. Any code that builds appraisals through this constructor and later reads `getUsefull()` probably gets the right answer only after this fix, and those callers are still worth a look.

In `QuestionAnswerTest` I'll add an assertion that builds an `Appraise` with N for the first three arguments and Y for the last, then expects `getUsefull()` to return Y. Making only the last argument Y means the check cannot pass by picking up a neighbouring value.

Alongside this, `BrivonexUser`'s `Statis` needs fixing:
- `usefulNum` and `thankedNum` will start at 0, so incrementing them no longer throws.
- `newAnswer` will increment `numOfAnswer` for every answer, anonymous ones included.

`BrivonexUserTest` changes to match.